The tests for fences, hot spots, devices, drivers, maintenance, servers and the FAQ carry tracker bookkeeping in their names and comments: the class doc mentions "Issue 19" and "jobs 50-58", section banners are numbered, and every test method starts with a prefix such as job50_ or job57_. Some of these no longer line up; the FAQ section holds several job57_ server tests. The numbers say nothing about behaviour, clutter test reports and will drift further as tests move. Test names and section headings should describe only what the test checks.

Right now the test class's doc comment reads "Issue 19: fences, hot spots, devices, drivers, maintenance, servers and the FAQ (jobs 50-58), each from the login." Each section banner comment carries a job number, like "50. fences", "51. hot spots", "57. server operations" and "58. the FAQ". Every @Test method is prefixed with jobNN_, for example job50_bindVehiclesToFence, job53_bindWithoutDeviceIsRefused and job57_serverAlarms. The rest of each name already states the behaviour under test, such as fenceWithoutNameIsRefused or voidTabListsOnlyVoidTickets.

The numbers are tracker bookkeeping, and the file already shows them going stale. Under the FAQ banner, after job58_faqListsPlatformQuestions, there are job57_queueChartsTheShownRangeOnOpening, job57_serverWithoutPublicAddress and job57_serverCurvesOfTwoLinesAreNamed. After those come job50_editCircleFenceOpensItsDialog and job50_emptyRadiusThenRadiusDrawsCircle. So the prefix no longer matches the section a test sits in. Anyone reading a failure report gets a meaningless number in front of the real description.

My plan is to strip the prefix and keep the descriptive remainder: job54_repairTicket becomes repairTicket, job57_addServer becomes addServer, and so on. The banners keep their dashes and topic text but lose the numbers. The class doc keeps its list of areas covered and the "each from the login" note, and drops "Issue 19" and "(jobs 50-58)".

I am not reordering the misplaced tests into their topical sections in this pass. Moving method bodies would make this a larger, noisier change. Once the numbers are gone the placement stops contradicting the names, so it can be tidied separately if wanted.

There are a few edge cases to check. First, stripping prefixes must not create duplicate method names. The resulting names all look distinct, but repairTicket needs a careful look because a private helper repairTicket(String) already exists and is called as repairTicket("Wang"). Java allows the overload, since the new test is a public void no-arg method and the helper takes a String. Inside the test, the call repairTicket("Wang") still resolves to the helper. addServer is similar: the helper addServer(String) returns AddServerActivity, and the test addServer() takes no arguments, so these are also distinct overloads. JUnit 4 finds tests by the @Test annotation, not by a name prefix, so the Robolectric runner will still pick up every method.

Outside this class, anything that selects tests by name, such as CI filters, run configurations or docs citing job57_ names, probably needs a check and an update. The same numbering convention likely appears in sibling test classes and in JobSupport-related comments, which should be cleaned the same way for consistency. That is worth a project-wide search for "job" prefixes and "Issue" references.

No production behaviour changes, so no new tests are needed. The existing suite is what pins this down. Every renamed method should still run and pass with identical assertions, and the total test count for the class should stay the same. If the count drops, a rename collided or lost its annotation.